The location chooser screen does not build against the real AndroidX libraries. It reads and observes its LiveData through short method names that the public LiveData API does not have. It creates its list's layout manager with a constructor that takes only an orientation and no context. It also stores the shared app-manager holder in a variable of the wrong type. This screen, the login fragment and the location view model must compile and behave normally with standard AndroidX. Users still need to pick a location, see recent locations, and get the pending one-time message.

Right now `onCreate` wires four LiveData fields of `LocationViewModel` (`isLoading`, `filteredLocations`, `recentLocations`, `loadError`) by calling `e(this, observer)`. It reads `recentLocations` and `selectedCategory` with `d()`. None of these names exists on AndroidX `LiveData`. The public methods are `observe(LifecycleOwner, Observer)` and `getValue()`. The view model has the same problem on its side, with `i`, `l` and `d`. It needs to move to `postValue`, `setValue` and `getValue` at the same time, or the two halves will still disagree about the API.

The fix here is a straight rename to the public methods, each keeping its existing arguments. Each observer is still an `ObserverFunctionWrapper(28, new ChooseLocationObserver(this, n))` with the same indices 0 to 3. The activity is still the lifecycle owner. Only the method being called changes, so the index-to-field mapping stays the same. The null handling around the recent list also stays as it is. If `recentLocations.getValue()` is null because nothing has loaded yet, the adapter still starts from an empty `ArrayList`. `selectedCategory.getValue()` still goes through `e_2.i(selected)` before it reaches `FilterSlotAdapter`, so a missing category fails at the same point it does today.

The layout manager is a compile error of its own. AndroidX `LinearLayoutManager` has no constructor that takes only an int. The one I want is `(Context, int orientation, boolean reverseLayout)`. I pass `this`, keep `1`, which is vertical, and pass `false` so the list is not reversed. That matches what the single-int call plainly meant. I could use the context-only constructor instead, since it also gives a vertical list. But passing the orientation keeps the `1` that is already there visible, and it matches how the login fragment now builds its `GridLayoutManager` with the activity as context.

The session type is a mismatch with the other files. `AppManager.holder` is already what this screen reads. The local variable is declared as `AppSession`, though, and the login fragment now also reads `AppManager.holder` into an `AppManagerHolder`. So I change the import and the declared type to `AppManagerHolder`. The read of `getInstance().cachedValue` stays as it is. I should still check that the holder's instance really has a `cachedValue` field. The login fragment's side of this same change renames `locationDetails` to `location`, so field names on that instance are clearly moving too. I also add an `INITIAL_STATE` constant with the same value, 0, as `defaultState`. I keep `defaultState` so any existing references to it still compile. Which code needs the new name still needs a look.

Other files move along with this one: the login fragment (holder type, `applicationContext`, `GridLayoutManager` with a context, `setAutoMeasureEnabled`), the view model's LiveData calls, and the new `LoginResultCallback`. Callers of `LocationViewModel` elsewhere probably still use the short names and need the same rename.

A test should open the chooser with the view model's LiveData left empty. It should check that the adapter gets an empty list rather than crashing, and that the recycler view lays out vertically and not reversed. After a search or a category filter, `filteredLocations` should reach the observer. Because the view model now uses `postValue`, the test must let the main looper run before it asserts. It should also check that a non-blank `cachedValue` produces the message once, and that a null or blank one does not.